When a deferred deep link points to a service provider by name, the app does nothing. Only links that resolve by id open the provider screen. Links that resolve by either name or id should open the provider, tracked as a deep link.

Right now the handler calls `findProviderByName` with `differedLink.id`. Only when that returns null does it try `findProviderById`. The problem is that the null check and the call to `viewRouter.goToServiceProvider` sit inside the fallback branch. When the lookup by name succeeds, `product` is non-null, the fallback block is skipped, and navigation never happens. Only the id fallback path navigates. This is a misplaced brace rather than wrong logic.

The fix is to close the fallback block right after `findProviderById` and then do one `product != null` check after both lookups. Navigation keeps the same slug, the same null arguments and the same `CollectionData("deep_link", label, DEEP_LINK)`. I prefer this over copying the navigation call into a second branch because it keeps a single call site. If neither lookup finds anything, nothing happens, as before. `product.label!!` still throws if the label is missing. Tests should check three cases: a name match navigates, an id-only match navigates, and no match does not call the router.